The "check for update" action in the side drawer shows its waiting message in a different dialog from the one the app's other screens use for progress, so the experience is inconsistent. The check should use the same progress dialog as everything else, still showing the "checking update" message, so all waiting states look and behave alike.

Right now UpdateCheckCallback holds a LoadingDialog. On the first check it builds one from the drawer fragment's activity and the message_checking_update string, then reuses that instance on every later check. Meanwhile BaseActivity's showProgressDialog builds a ProgressDialog from a context and a message string. That leaves the drawer as the odd one out with its own dialog type. ProgressDialog takes the same (context, message) arguments, so I only need to change the field type, the import and the constructor call. The lazy-create-once-then-show pattern stays as it is.

I considered routing through the hosting activity's showProgressDialog, but the callback's own field already handles reuse. Keeping it local avoids tying the callback to a particular activity type. Because the dialog is built once, its message is fixed from the first check. That is fine here, since the text never changes. If nothing else still uses LoadingDialog, it could be retired, but that needs a look across the project. A test should check that starting an update check shows a ProgressDialog with the checking-update text, and that a second check reuses the same dialog instead of creating another.